Row holders and bindings reach the binding's root view by reading a field directly, here `binding.root` on `QuadTextBinding`. That ties callers to how the binding class stores its root. Callers should get the root view, and its Context, through the binding's public accessor instead.

ObservationHolder reads `binding.root` in two places. The constructor passes it to the `RecyclerHolder` super constructor, and `bind` uses it to get the Context for formatting an event row. Other bindings and holders do the same kind of thing through direct fields such as `T`, `mRoot` or `root`. The public `getRoot()` accessor on the binding is the stable way to reach the root view. Switching every caller to it removes the dependency on the internal field name, so the field can change without breaking holders.

In this holder the change is only two expressions: the super call and the Context lookup. The rest of the bind logic, including the `Html.fromHtml` message handling, stays the same. Other holders that touch `QuadTextBinding` need the same switch, NotificationHolder for one, and I still need to check the rest of the project for leftover direct `root` reads. A test should confirm that the holder's `itemView` is the binding's root and that binding an event still fills `thirdLabel`.